The model serializers for InvoiceLine and the other data classes each get their structure decoder from their own local CompositeDecoder or StructureDecoder type and wrap the result of beginStructure in k6.a_2.of. They should all use kotlinx.serialization's CompositeDecoder directly, so every deserializer reads against the real library API the same way.

In InvoiceLine's deserialize, the decoder from beginStructure is passed through k6.a_2.of and held as a CompositeDecoder imported from a local encoding package. That name is unclear, and it means the decoder the loop reads from may not be the one the format handed back. Elsewhere the same shape appears under other names: decoding.StructureDecoder, decoding.CompositeDecoder, decoders.CompositeDecoder and serialdecoding.StructureDecoder. Decoder and SerialDescriptor already come from kotlinx.serialization, so beginStructure probably returns kotlinx.serialization.encoding.CompositeDecoder. My plan is to import that type, assign the beginStructure result directly, and leave the index loop, the seen mask and endStructure as they are.

I prefer this to keeping the wrapper, because a per-package alias would keep scattering the same type across classes. Every deserializer that uses the wrapper needs the same edit, and unchanged ones may still reference it, so that needs a look. A round-trip test should show that InvoiceLine decodes, including the defaults when fields are missing.